The page-number parsing in ApiUtil uses the opaque local names str and str2, so it is hard to see that one holds the &-separated query parameters and the other a single key/value pair. Rename them descriptively, with behaviour left exactly as it is.

Right now the method splits the URL on "&" into str, takes the last element as lastStr, checks that it contains "page=", splits it on "=" into str2, and parses str2[1] as the page. The names str and str2 say nothing about their contents, so a reader has to trace the splits to learn that one is the list of query parameters and the other is the key and value of the last parameter. I rename them to params and keyAndValue. This is purely cosmetic. The length check against 2, the early returns with their log messages, and the NumberFormatException handling stay as they are.

The existing comment already records the quirk that only the last parameter is read. I leave that behaviour alone because fixing it would change results for callers, and that is outside a rename. The log string inside the catch still mentions part2[1], a name that matches neither the old nor the new variable. It is only log text, so I leave it as is. No other file refers to these locals, so nothing else needs to change. Existing tests for page parsing, if there are any, should pass unchanged.